The evidence view decides field highlighting and a few other settings by passing bare numbers. It calls hasError with 1, 64, 32 and 8, passes 2 when it builds an organization type, and passes 1 as the sort status of the event table. Nobody reading these calls can tell which validation failure turns a field red, which organization type is meant, or which sort direction is set. The calls also break quietly if the model ever renumbers its codes. Each call should refer to the model's named value, and the screen's behaviour should stay exactly as it is.

In refresh, the view colours four required fields. The summary text field goes to jmBackColorError when hasError(1) is true, the exhibit ID field on hasError(64), the case side combo on hasError(32) and the type combo on hasError(8). Otherwise each gets jmBackColorRequired. When the current location combo needs a placeholder organization for the last event's recipient, the view builds one with OrganizationType.getOrganizationType(2). The event table's sortable model is set to sort on the date column with status 1. All of these numbers are codes defined by other classes, but the view duplicates them as literals.

The fix is to use the named constants that the model classes carry. The summary and type checks look like codes that belong to the general Evidence class, so I'll use Evidence.MISSING_SUMMARY_ERROR and Evidence.MISSING_TYPE_ERROR. The exhibit ID and litigant/case-side codes are specific to CaseEvidence, so those become CaseEvidence.MISSING_EXHIBITID_ERROR and CaseEvidence.MISSING_LITIGANTCODE_ERROR. The organization type becomes OrganizationType.ATTORNEY_TYPE, and the sort status becomes GalSortableTableModel.ASCENDING. I could instead add local constants in this view, but that only moves the duplication around. The point is to have one source of truth in the model, and the batch, event and organization views are being converted the same way.

The main risk is picking the wrong constant. Each constant must equal the literal it replaces, or the wrong field will light up. I still need to confirm that MISSING_SUMMARY_ERROR is 1, MISSING_TYPE_ERROR is 8, MISSING_LITIGANTCODE_ERROR is 32, MISSING_EXHIBITID_ERROR is 64, ATTORNEY_TYPE is 2 and ASCENDING is 1. I should also check that the Evidence constants are visible here, since CaseEvidence probably inherits them; the batch view reaches the same codes through CaseEvidence. hasError probably tests a bitmask, given the power-of-two values, so a value that is wrong but still valid would mark a different field without any error.

No logic changes, so the existing behaviour is what a test should pin down. For a CaseEvidence with each error flag set one at a time, the matching field must get the error colour and the others the required colour. The placeholder organization must report the attorney type. The event table must open sorted ascending by date.